The show listener tints the positive and negative buttons of a confirmation dialog. Today it reads the stop-service dialog field directly from the shared Kotlin extension helpers. That dialog is now reached through an accessor there, so the listener has to go through it as well. The buttons should still come out green and styled as before.

DialogShowListener casts its target to AppCompatActivity. It then reads the static ExtensionKt.stopServiceDialog twice, once for button -1 and once for button -2. For each it null-checks the dialog and the button before calling setTextColor, and the positive button gets R.color.color_green. As the comment there says, it tints whatever that static holds at show time, not the dialog passed to onShow. The helpers are being reworked so the shared confirmation dialog is exposed through getConfirmDialog() instead of the stopServiceDialog field, and reading the old field will probably no longer compile.

I will swap both reads for ExtensionKt.getConfirmDialog() and keep the null checks, since the accessor can still return null. I am not changing which dialog gets tinted. Using the onShow argument would alter behaviour beyond this task. Other readers of stopServiceDialog still need a look. A test should check that the positive button turns green when the confirm dialog is set, and that nothing breaks when it is null.